Each time the GPS list screen builds its view, it spins up a brand-new Volley request queue and never shuts it down. Reopening or recreating the screen leaves network worker threads piling up. The screen should reuse one queue and release it when the fragment is destroyed.

Right now onCreateView calls Volley.newRequestQueue(getContext()) into a local variable every time it runs, adds the Cp1251Request to it, and drops the reference. A new queue starts its own cache and network dispatcher threads. Because nothing ever calls stop(), each view recreation, such as going back to the fragment or a config change, leaves another set of threads running. I want the queue stored in a field, created lazily only when it is null, and stopped and nulled in onDestroy before super.onDestroy().

I tie it to onDestroy and not onDestroyView because the fragment instance can outlive its view, and keeping the queue across view recreation is exactly the reuse I want. A shared singleton queue is another option, but that touches other files, and this keeps the fix local. One edge case: a request still in flight when the queue stops may never call TermListResponseHandler or ConnectionErrorListener, which is fine at destroy time. A test should check that recreating the view leaves a single queue and that onDestroy stops it.